The restaurant view models look up colours, strings and dimensions through a separate resource-holder class instead of the module's generated resource IDs. They also read item data through a getter named getRestaurant3, which does not say what it returns. Resource access should go through the standard R class, and each field should be read through an accessor whose name says what it returns, so the code is clear and easy to keep up.

In RatingBreakdownViewModel, setData fills summary from data.getRestaurant3(), a name that says nothing about the value. getSeparatorColor goes through AppResources.ColorResources.z_color_separator. The sibling view models do the same thing, and getRestaurant3 stands for quite different fields there: a title, an expanded flag, an availability flag. One unclear name covering unrelated meanings is the real problem, so a single rename won't fix it. Each call site needs its own meaningful accessor. For the summary here that is getRestaurant() on ReviewHighlightsItem, which probably needs checking or adding on the item class.

For resources I'm switching to R.color.z_color_separator rather than keeping the AppResources indirection. The other view models move to R.color, R.string and R.dimen the same way, and once nothing else references AppResources it can probably go. A test should check that setData still carries the summary and that getSeparatorColor resolves the same colour as before.